The friends-list swipe-to-delete code refers to the swipe library through short, unclear package paths (`g.c.a.a.a`, `g.c.a.a.b`, `g.c.a.a.e.SlidingConsumer`). Other imports in the same file already use `com.billy.android.swipe`. That makes the row-swipe logic hard to read and easy to break when the dependency is updated. I want the friend list, the fans list and the conversation list to use the library's public, readable entry point and consumer types consistently. Swipe behaviour must stay exactly as it is today.

Today each friend row is wrapped via `a.h(inflate)` with a `SlidingConsumer` imported from `g.c.a.a.e`. The menu is attached with `O0` and configured with `c()`. A listener then closes other open rows in `d` whenever `K()` is true, by calling `g()`. In `e` it installs a `SwipeTouchListener` on the container, typed against `b`. Nothing is functionally wrong. The problem is that `a` and `b` say nothing about what they are, while `SmartSwipeWrapper` in the same file already comes from `com.billy.android.swipe`.

I will point the imports at `com.billy.android.swipe.SmartSwipe`, `com.billy.android.swipe.SwipeConsumer` and `com.billy.android.swipe.consumer.SlidingConsumer`. Then I will retype `SwipeTouchListener`'s constructor and the `d`/`e` override parameters to `SwipeConsumer`. I am deliberately not renaming the method calls (`h`, `O0`, `b`, `K`, `g`) or replacing `c` and the listener base. Doing that would turn a type-level cleanup into an API rewrite, with more risk for the same behaviour. The overrides only compile if `SwipeConsumer` is the exact type the listener base declares, so I still need to check that `b` and `SwipeConsumer` really are the same class. `e` keeps its non-null consumer parameter here; the other screens use a nullable one, and I leave that as it is.

The same change has to happen in the fans fragment and the conversation list adapter. In the adapter, `consumer.y()` becomes `consumer.wrapper` when building the view holder, and other files probably need the same treatment. A test, or at least a manual pass, should confirm that the build succeeds. It should also check three behaviours: swiping one row open closes any other open row, a touch-down on the container closes an open menu, and the latest consumer's touch listener still replaces the earlier one.